The MSISDN verification screen and the OTP verification route use experimental Material 3 APIs without opting in. This causes compiler warnings, or build errors where opt-in is enforced. Both composables should compile cleanly while keeping their current behaviour.

MsisdnVerificationScreen is a @Composable that probably reaches an API marked @ExperimentalMaterial3Api inside its body. The likely candidate is the OutlinedTextFieldDefaults styling it already imports, or a component that call leads to. Without an opt-in, the compiler complains at each use site. OtpVerificationRoute has the same problem. I cannot confirm which exact call needs the opt-in from the lines around the signature, so I should check which symbols in the body carry the annotation.

I scope @OptIn(ExperimentalMaterial3Api::class) to each composable that needs it. A module-wide compiler flag would hide experimental use everywhere. Propagating with @ExperimentalMaterial3Api would push the requirement onto every caller. Each file also needs the import. Nothing at runtime changes, so there is no behaviour to test. The real check is that the module builds without opt-in warnings or errors.